The quirk-building and helper branches of TaskDispatcher are very hard to follow. Types, fields and methods have short meaningless names: a settings object whose single-letter method decides whether a quirk is on, a quirk set with single-letter lookup and print methods, model lists that are all called "a" or "b", a bare format number 34, and a failure helper with an unclear name. Reviewers cannot tell which list is matched against what, and the tests are just as cryptic. I want descriptive names throughout, with exactly the same runtime behaviour and quirk order.

Today the kind-6 branch of TaskDispatcher builds the camera2 quirk set. It reads a settings object out of an AtomicReference reached through ri0.c.a.d. If that value is a PendingState, it waits on a PendingFuture. Otherwise it wraps the value with b51.c. It then calls settings.a(QuirkClass, defaultFlag) once per quirk and collects the enabled quirks into a ti0, which it logs through ti0.d. Each quirk's device list is a static field called a, or b for JpegCaptureDownsizingQuirk, or for ImageCaptureFlashNotFireQuirk, both a and b. Nothing in those names says whether the list holds models or devices, or which list covers front lenses. Kind 3 asks for output sizes with the bare number 34. The default branch fails through c0.e.

None of this is a logic bug. The problem is that nobody can review the quirk rules when the code reads like this. The comments already carry the meaning, for example "settings.a receives the device-detected default". I want the identifiers to carry it instead. So qi0 becomes QuirkSettings and its method becomes isEnabled. ti0 becomes Quirks, with get for lookup and describe for the log string. vd becomes SessionConfig. The holder chain becomes QuirkSettingsHolder.INSTANCE.observable.state, and b51.c becomes Futures.immediateFuture. c0.e becomes Failures.illegalState, since the comment says it throws IllegalStateException.

I considered a lighter option: keep the names and add more comments. But the comments would drift from the code, and the tests would stay unreadable. Renaming the declarations themselves fixes every call site at once.

For the static lists, I pick names that say what is matched. JpegHalCorruptImageQuirk's list is checked against Build.DEVICE, so it becomes AFFECTED_DEVICES rather than AFFECTED_MODELS. ImageCaptureFlashNotFireQuirk's b list is the one gated on lens facing, so it becomes AFFECTED_FRONT_MODELS, and its a list becomes AFFECTED_MODELS. JpegCaptureDownsizingQuirk has a shared instance and a model set, which become INSTANCE and AFFECTED_MODELS. The comment about the shared instance being added must stay true. For the number 34 I use ImageFormat.PRIVATE, which is its meaning, and import android.graphics.ImageFormat. The size source on CamcorderProfileResolutionQuirk becomes sizes.getOutputSizes, matching the platform method name.

Behaviour has to stay identical. That means the same order of quirk checks and the same default flags, including the hard-coded true and false defaults. A null size array must still return the shared EmptyLists.list. Missing characteristics must still return an empty Quirks. A PendingState must still end in an AssertionError. A missing stream configuration map must still throw. Only comments that mention the old names change wording.

Every declaring class has to change with this: the quirk classes' static fields, QuirkSettings, Quirks, SessionConfig, the settings holder, Futures and Failures. CameraFragmentsTest must switch its reset loop, settings helper, the anonymous holder's getOutputSizes override, and its describe/get calls. CoroutineUtils.awaitResult now takes a SendChannel instead of Handler2, and its callers probably need a look too. For tests, I keep the existing assertions unchanged apart from the names. They should still show that kind 3 returns the 640x480 and 1280x720 sizes and EmptyLists.list for null, and that kind 6 with no characteristics describes as an empty string. They should also show that the PendingState path throws AssertionError, and that the model-list rules respect case and lens facing exactly as before.